The "no nDVR subscription" alert that should appear when a downgrade leaves the subscription with no recording storage does not appear. It tests the quota from before the change, not the one after. It should fire when a downgrade ends at a zero quota.

In QuotaDowngradeHandler, the alert shows only when getChangeType() is DOWNGRADE and getQuotaType() is QuotaType.ZERO. On QuotaChangeEvent, getQuotaType() returns the quota before the change. A downgrade that ends the plan goes from some quota down to ZERO, so its earlier quota is not ZERO and the alert never fires. The condition really needs the new quota.

I could compare currentQuotaType in the handler directly. Instead I'm redefining the event's quotaType as the lower of the two quotas: the current one on a downgrade, the previous one otherwise. The constructor argument becomes previousQuotaType, and the screens keep reading a single field. The Java getters go away, so this handler switches to the downgradeDetected and quotaType fields and drops the QuotaChangeType import. QuotaChangeAction and QuotaChangeListener also call the getters, so they move to the fields too.

Tests should pin down three cases: a downgrade from a non-zero quota to ZERO shows the alert, a downgrade to a smaller non-zero quota does not, and an upgrade from ZERO does not.